Sending resources from the marketplace can go to the wrong building. The URL is built with the wrong site identifier for the gid 17 building. Also, the "merchants not enough" case logs from the wrong registry table. Sends should hit the real marketplace slot, and the log should show the right message.

The market send task takes the source village's gid 17 site and builds "&id=" and "?id=" query fragments from getId(). The build page needs the site's building slot. Elsewhere that slot is read with getBid(): BaseTask now uses it for enterBuilding, CustRewardHandler uses it for the gid 16 build URL, and ResBalanceTask switches its gid 17 lookup to getBid() too. So getId() is probably the wrong field here, and the same-tab shortcut check would compare against a value the page never carries. I'll read getBid() here as well, so every place that navigates to a building agrees. The lookup still has no null check, so a village missing from account data, or one without a gid 17 site, still throws. That stays as is for now, but it needs a look.

In the merchants_not_enough branch the log comes from the command registry's messages[4]. The registry's format strings now sit under logs, as with cache.logs[12] in the reward handler. I'll switch this call to logs[4], and any other messages[...] users still need a look. A test should check that the generated market URL contains the site's bid. It should also check that the merchants_not_enough path sets reason 5 and logs logs[4].